The database helper v_2 (package com.android.billingclient.api) must expose its members under the names d(), e(), f(), i() and n(...) rather than close(), clearSettlements(), getUserId(), getPurchasedMode() and insertSettlement(...). Code across the project that calls it needs to use the same names, because the helper and its callers have to agree for the build to succeed. Behaviour must not change. That covers closing the helper, clearing T_SETTLE, reading USER_ID and PURCHASED_MODE from ACCOUNT_INFO, and inserting settlement rows, which must all work exactly as they do today.

Today v_2 offers descriptive method names. close() closes the underlying DatabaseHelper. clearSettlements() runs "DELETE FROM T_SETTLE;". getUserId() and getPurchasedMode() read the first USER_ID or PURCHASED_MODE from ACCOUNT_INFO. insertSettlement(...) writes a T_SETTLE row and fills USER_ID by calling getUserId() internally. The helper has to expose d, e, f, i and n, so every call site has to follow. None of the method bodies change, except that insertSettlement's internal getUserId() call becomes f(). This is purely a question of what the members are called.

In PurchaseSync there are several call sites. The subscription-sync path creates a new v_2(context), clears settlements, inserts a settlement when the SELECT COUNT(*) on T_SETTLE finds none, and then closes it. The fallback taken when matchCount <= 0 clears settlements, closes the helper and sets memberStatus to "0". The query builder reads webSync.mGoogleID from getUserId() and closes the helper only when it created it. Each of these moves to e(), n(...), d() and f(). The guards and their ordering stay as they are: the createdHelper check still decides whether d() is called, so a helper the client already owned is not closed out from under it.

I don't want to keep the old names as deprecated aliases beside the new ones. Two names for one operation invites mixed use. Inside v_2 itself, insertSettlement calls getUserId(), so that internal call must become f() too, or the class won't compile. Besides PurchaseSync, HvdActivity uses getPurchasedMode() in its home/free-top URL routing and in the before/after status comparison. It also calls getUserId() and close() in a background query, and close() again before replacing dbHelper after account selection. WebSyncClient uses clearSettlements, insertSettlement and close on mPurchaseSys. SettingActivity uses getUserId and close. Comments in HvdActivity that name getPurchasedMode() or talk about the helper being closed should name i() and d() so they stay accurate. There are probably other callers elsewhere, so I still need to search the whole project for each old name.

In PurchaseSync I'm also touching a few local details. The constructor parameter becomes HvdActivity. That is legal in Java even though it matches the type name, and it is still assigned to context. The loop flag becomes roopFlg. The 30-day divisor becomes Long.parseLong("2592000000"), which yields the same long value as the 2592000000L literal, so the month estimate is unchanged. None of these alter control flow. I'll leave the untouched methods, getPushId, getPushItems and the END_DATE query, under their current names.

For testing, the point is that behaviour is identical. Calling n(...) followed by a count on T_SETTLE should show one row, with USER_ID equal to what f() returns. e() should leave T_SETTLE empty. i() should return the stored PURCHASED_MODE, so the free-top redirect for expired members still depends on it equalling "1". d() should close the helper only on the paths that opened it. A full build is the main check: any missed call site to an old name will fail to compile.